A feed action button of the generic notifications type currently shows the practical icon, because its type is not recognised. It should show the same bell icon as the "read" notifications state, in both the big and the regular size, so that it looks consistent with the other notification buttons.

The icon selection in FeedActionButton is two `when` blocks over the action type, one for big icons and one for regular. ACTION_NOTIFICATIONS_UNREAD and ACTION_NOTIFICATIONS_READ each map to their own drawables. Any type not listed falls to `else`, which gives the practical icon. So a button created with the plain notifications action ends up with ico_practical_big or ico_practical. That is wrong for a notification entry point. The simplest fix is to fold ACTION_NOTIFICATIONS into the existing READ branch in both `when` blocks. That gives the neutral, no-badge bell without adding new drawables. I am not changing the `else` default, because other unknown types should probably keep it.

The constant itself, and whatever code builds a button with it, lives elsewhere and probably changes alongside. I need to check that its value does not collide with the READ or UNREAD values. A test should check that ACTION_NOTIFICATIONS resolves to the read drawables in both size modes, and that the unread and practical mappings stay as they are.